The GraphQL adapters in the adapter2 package refer to the Apollo JSON reader and writer under a mix of names. Some use aliased imports, some use a separate json package, and some fully qualify the names. This makes the adapters harder to read and keep consistent. Every adapter should use Apollo's JsonReader and JsonWriter under their real names.

In UserAdapter2, com.apollographql.apollo3.api.json.JsonReader and JsonWriter are imported under the aliases JsonReader2 and JsonWriter2. The fromJson and toJson overrides of Adapter<MentionedUser> then use those aliases. Nothing in this file seems to need the alias. No other JsonReader is imported here, so there is no name clash for it to avoid. I'll import both types directly and name them as JsonReader and JsonWriter in the two signatures. The method bodies stay the same.

Because the alias points at the same Apollo type, the override signatures don't actually change, so this should behave exactly as before. The same rename is needed across the sibling adapters. Some of them alias these imports. Others import JsonReader2 and JsonWriter2 from a json package, or write json.JsonReader2 fully qualified, and each form needs its own fix. After the sweep I should search the package for any JsonReader2 or JsonWriter2 left behind. A compile is the real check. A round-trip test of MentionedUser through the adapter would confirm that nothing changed at runtime.